The launcher tests call the UIHelper show methods with the bare Application as context. In the real app these screens open from an activity, so the tests exercise a path the app never uses and can break once those entry points expect an activity. They should launch from a real hosting activity.

Today showCallsOpenTheirScreens passes the Application from RuntimeEnvironment into every helper: showUserInfoAct, showUserInfoModifyAct (for my own uid and for uid + 1), showSettingAct, and the three H5 pages. On a device, starting an activity from a non-activity context without a new-task flag is a different path from the one users hit. The entry points are probably moving toward requiring an activity, and the same shift seems to be happening for SearchActivity.start and RankActivity's start. So I build a throwaway host with Robolectric.buildActivity(Activity.class).setup().get() and call every helper on it. I don't wrap the application, because a wrapper would still not be an activity.

I keep collecting the started intents through shadowOf(app).getNextStartedActivity(). I expect Robolectric to record starts from the host there as well, but I still need to confirm that. The assertions that follow should stay as they are. They should still pin down that each helper opens its expected screen, and that the uid + 1 edit call, the case of someone else's profile, still behaves as asserted.